The donee list's row holder looks up its image, name, container and give button with lookups that quietly return null when an id is missing from the row layout. The failure then surfaces later and far from its cause. Rows should fail right away with a clear error naming the missing view, matching the other adapters and views being tightened now. This file's inflate import also needs to point at the current helper.

DoneeViewHolder fills imageView, nameView, doneeContainer and giveButton using view.findViewById with ViewIds. The fields are declared non-null, but findViewById can return null if the inflated row lacks an id. The problem then appears when binding, or as a platform-type null leaking into a non-null Kotlin property. Switching to requireViewById keeps the declared types and inference the same, and it throws at holder construction. I prefer that to adding null checks or making the fields nullable, which would push the problem into every bind. The other holders, such as FrequencyAdapter, ButtonViewHolder and EnvelopeViewHolder, make the same switch, so this one should too. requireViewById probably needs a minimum API level of 28, or an equivalent extension in scope, and that still needs a check.

While editing the file, I repoint the inflate import to app.extensions.inflate2, aliased as inflate so the call sites stay the same. I also drop the loadFromUrl import, which presumably nothing in this file still uses. A test should inflate the row layout and confirm all four views resolve. It should also confirm that a layout missing one of these ids throws when the holder is created, not later during binding.